Fetching a material's ledger through getRecords fails when the earliest day has only outbound movements and no inbound. Such materials should get a ledger whose first row is an outbound-only entry showing the balance after that outbound, not an error.

The ledger builder in BizMaterialsManagerImpl walks the transactions day by day. When an outbound cannot be paired with an inbound row, the else branch calls vos.get(vos.size() - 1) to decide whether to merge into the last row. If the first date has only outbounds, vos is still empty and that call throws. The branch already knows how to add a fresh outbound-only row when the last row has an outbound user. So I make the merge condition also require that vos is not empty, and let the empty case fall through to that path. Seeding a placeholder row instead would put a fake entry in the ledger.

The same area builds remarks by joining with "|", which probably yields "null|..." when one side is missing. Joining only the non-empty parts keeps an outbound-only first row clean.

The test creates a material with 10 in stock, records one outbound of 3, and asserts exactly one row with quantity 7.